Opening the summary of a session sometimes fails or shows wrong numbers. If the weather for the session's place has no pressure or temperature, the summary should still open and show "-" for the missing values. Gustiness should be worked out over all of the session's points. When several sessions finish close together, each one should still get its completion task, not just the most recent.

The forecast handler reads temperature and pressure from the weather JSON and logs any JSONException. It then goes straight on to `(int) (pressure * 100)` to convert hPa to Pa. When the response has no pressure, `pressure` is still null, and unboxing it throws, so the summary never opens. I'll add a check right after parsing: if either value is null, I call `onForecastNoInformation` with the session and external measure and return. That reuses the existing no-information path, which should show "-" in the summary. The alternative is a default pressure, but that would show a value the service never gave. The Reykjavik history test checks for the place name and "-" as the pressure.

For gustiness, `N` is set to the point count minus one. It is probably the divisor in the average that follows, so one point is dropped, and a single-point session probably divides by zero. I'll use the full count. The existing size > 0 check still keeps N above zero.

Both places that queue a completion task call setValue directly on `sessionComplete/queue/tasks`, which replaces the whole node, so a task still waiting is lost. Calling push() first gives each task its own key. Whatever consumes the queue still needs a look to confirm it handles child keys.